The follow list can get stuck and stop loading more entries. The busy flag set before a page request stays on when the request fails, returns an empty response, or finishes after the page is detached. Every finished request should clear it so later loads still run.

Right now followListLoadContinuation sets list4.loading to true before it calls FollowOrderRequestCoroutine on Dispatchers.IO. The existing comment says the flag is reset only after a parsed response. If invokeSuspend throws, or the cast to String fails, the exception escapes with loading still true. The same happens when the fragment is no longer attached (list4.isAdded is false) and when res is empty. The non-empty path probably clears the flag during parsing, but I still need to check that. Any other path leaves the list thinking a request is in flight, so further pagination is probably blocked.

I'll wrap only the withContext call in try/catch, clear the flag, and rethrow. That way cancellation and errors still reach the caller. A finally around the whole body would be tidier, but it would also touch the parsed path, which already handles the flag on its own. So I'll add explicit resets on the detached early return and in an else branch for the empty result, and update the comment to match. Tests should check that loading ends false after an exception, after a detached result, and after an empty result.